Syncing a newly created food item or a fasting plan to the server builds and reads its data with types that don't match the rest of the app. The fasting method should be the same model the local fasting database read uses. A created item coming back from the server should become the same food item the app builds for recipe ingredients, with trimmed texts and clamped nutrient values, so synced data behaves like everything else.

Right now `SyncItemRequest` takes the method id from `plan.method.id` when it sends a fasting plan. When it reads the response, it wraps `getMethodId()` in a `FastingMethodModel` with 0 and 30. `FastingDataQuery` builds the fasting method for each report as an `ErrorDetails` from the stored method column, also with 0 and 30. The sync path should use that same type, whose id member I read as `value`. The name `ErrorDetails` is unclear for a fasting method, but it is the type the fasting code already uses, so I keep it rather than adding another model. The start minute still goes through `TimeStampUtils.atMinutes` on a fresh `TimeStamp`. That keeps the date, takes hour and minute from minutes after midnight, and sets seconds to 0. The fixed 12 stays as it is.

For kind 0, the `NewItemDto` goes through `ItemMapper.toItem`. I point it at a mapper that produces a `FoodItem` the way recipe ingredients are read. Aggregate state 0 becomes "fluid" and anything else "solid". A null or blank option and a missing producer become empty strings. Required nutrients clamp at 0, and optional ones become null when negative.

A test should check that a response with start 510 yields 08:30:00 and keeps the method id. It should also check that a created item with negative or missing values maps as described.